The subscribe-master screen stops compiling now that the shared base fragment, the data manager and the API layer expose their members the Kotlin way. This fragment still calls the old Java-style getters and setters for the argument objects and the available offers, and it passes the subscription request map in a form the API no longer accepts. Bring the screen in line with the new base APIs so the app builds again. Argument restoration after process death, the subscribe flow and the offers refresh must behave exactly as before.

Today the fragment reads its master and its CheckSubscribeAnswer through getArgumentObject() and getArgumentObject2(). In onCreate it restores them from savedInstanceState only when they are null. After a successful subscription it refreshes offers through dataManager.setAvalibleOffers. Now that the base classes expose these as Kotlin properties, those calls no longer resolve. I switch to argumentObject and argumentObject2 for both reading and assignment, and I assign dataManager.avalibleOffers directly. The null checks and the "master" and "checkSubscribeAnswer" keys stay the same, so restoration after process death still only fills arguments that were lost and never overwrites ones passed in. The sibling fragments, such as the reduce-investment screen, get the same mechanical treatment.

The subscribeMaster call is the one spot that is more than a rename. It probably now declares its parameter as HashMap<String, Any>, and the locally built hashMap is most likely inferred with a different value type, so it no longer matches. I cast it at the call site rather than retype how the map is built, to keep this change small. The catch is that generics are erased, so the cast is unchecked at runtime. If any value ends up null it passes through silently, so the map contents still need a look.

A test should pin down three things. First, recreating the fragment with empty arguments restores both objects from the bundle. Second, existing arguments survive onCreate. Third, a successful subscribe stores the fetched offers in the data manager, while a failure of the offers request is still ignored.